This is a readability cleanup in the playlist manager service, with no change in behaviour. The intent built by the load-intent helper sits in a local named "urlIntent", which misleads anyone reading the load path. The expansion-failure branch also routes a plain null through a throwaway local before reporting the error. Both spots should read clearly so later work on loading and error reporting doesn't trip over them.

In newLoadIntent I build an intent with the LOAD action, attach the filename extra and a MAX_AGE_MILLISECS extra of 0, and return it. The local is called urlIntent, though nothing about this intent involves a URL. That name suggests it was copied from some URL-oriented helper, and it makes the load path harder to follow. I'll rename it loadIntent everywhere in the method. The action string, the extra keys, the (long) 0 value and the comment explaining that a max age of 0 never reports STALE all stay exactly as they are, so callers get an identical intent.

In the branch where expandedPlaylist is null, the code sets ERROR_EXPANDING and then declares filename1 as null only to pass it to broadcastError. The sibling branch just above already calls broadcastError(null, unexpandedPlaylistId) directly. I'll match that form and drop the pointless local. The arguments are identical, so the broadcast is unchanged. Both edits are local to their methods and nothing else needs to move. Existing tests covering the load intent's extras and the error broadcast on failed expansion should keep passing unmodified.